The purchased-contents grid on the shelf screen fills its cells through an adapter of its own. The shop's similar-contents grid is being moved onto the shared shop grid adapter. The shelf's bought-products grid should use that same shared adapter, so purchased items look and behave like other shop content grids.

Right now showPurchasedContents in ShelfViewActivity builds a PurchasedContentAdapter over bookList. It measures item 0 to set the column width on bookGrid, then attaches the adapter. ShopContentDetailActivity is switching its similar-contents grid from ContentGridAdapter to ShopSpecialContentAdapter. The shelf's purchased grid should follow the same pattern, so the simplest move is to construct ShopSpecialContentAdapter with the same (context, list) arguments and leave the measuring and setAdapter calls as they are. I'm not writing a new shelf-only adapter. That would keep the duplication I want to remove.

The edge case still stands: getView(0, …) is called before anything else, so bookList must not be empty when this runs. I keep that comment. I still need to check that ShopSpecialContentAdapter handles the item type held in bookList, and whether PurchasedContentAdapter still has other users. A test should check that the grid shows one cell per purchased item and gets a sensible column width.